The event edit form has two bugs. When its view is rebuilt, for example on returning to it from the back stack, the tag list shows every tag again and again. And after editing an event from its details screen, pressing edit a second time opens the form with the original event, not the one just saved. Both are confusing, and the second can quietly undo earlier edits.

In EditCreateEventFragment, setTagInList calls addAll on tagsWhole with HomeActivity's allTages and never empties the list first. tagsWhole probably lives on the fragment instance, not the view, so it survives a detach and attach. Each time the view is rebuilt it gets another full copy of the tags, and the tag RecyclerView grows. The fix is to clear tagsWhole before filling it. That makes HomeActivity's list the single source on every call. Guarding with an "already filled" check would instead keep stale tags if allTages changed. The selection marking runs after the fill, so it should still work on the fresh list. In EventsDetailsFragment the edit click builds the form from eventsResultString, which only ever holds the string the screen was opened with. When the edit result comes back, the callback updates the view but not that string. I'll re-serialize eventsResult with Gson into eventsResultString in that callback, so the next edit starts from the saved data. This keeps one input format for newInstance rather than adding a second path that passes the object.

The test should detach and reattach the form with commitNow, then check that the tag adapter's itemCount has not changed. It should then edit, press edit again on the same details screen, and check that the name field shows the edited name.